When a user edits their nickname on the personal data screen, the profile screen shows the new name, but the side menu on Home still shows the old one after going back. The menu should pick up the new nickname once Home comes back to the foreground, as it does for other profile changes. Users otherwise see stale data until they restart the app. The profile tests should cover this: after the age, email and nickname edits, returning to Home must show the updated name in the menu.

The test helper `openProfile(String mobile)` logs in, builds its own `HomeActivity`, clicks `menu_PersonIcon`, starts `PersonDataChange_Activity` and waits for `person_tv_name` to fill. Because it builds and keeps Home internally, a test cannot later check what Home shows. The avatar test at the bottom of the file repeats the same click, start and wait steps by hand because it needs its own Home controller. I want to split the helper. The string version keeps logging in and building Home, then passes that Home to a new overload that takes a `HomeActivity` and does the click, start and wait. The avatar test can then call the overload instead of copying the steps.

The product cause is probably that `PersonDataChange_Activity.onResume` sets `ConstantUtils.ChangePhotoId` back to 0 before it refetches person info. Home probably checks that same flag on its own resume to decide whether to reload the menu name, so the reset stops that reload. That fix belongs in the activity. A side effect is that the flag stays at 1 after the profile reloads, which may cause extra refetches later. I should check where else the flag is read.

In `ageEmailAndNickname_eachIsPostedAndShownOnTheProfile` I log in and build Home myself, keeping its `ActivityController`, and open the profile through the overload. After the existing checks on the profile's name, age and email, I run `homeScreen.pause().resume()` to simulate returning to Home. Then I await `menu_PersonName` equal to "老张". The test should pin that the menu name changes only after Home resumes. It uses await rather than an immediate assert because the reload is probably asynchronous.